When looking up a local asset index entry by path, a cursor that is already open is never closed if an exception is thrown while its row is being read. Over time this can leak database cursors. The lookup should release the cursor on every failure path and still return no result.

Right now the lookup declares `cursor` with no initial value, queries "LocalAssetsIndex" by path inside a try block, and reads the first row if there is one. The catch block logs "Error while trying to get " and sets `cursor` to null. Code after the try checks `cursor != null`, probably to close it. If the query succeeds but reading the row fails, for example a bad column index or a conversion error, that nulling step drops the only reference to an open cursor. The later check then skips it, and the cursor is never closed.

I'm initializing `cursor` to null so the catch block can see it. There I close it if it is non-null, before clearing it. That keeps the rest of the method as it is. I'm avoiding a finally block because the code after the try still uses `cursor`. If the query itself throws, `cursor` stays null and nothing is closed. A test should make the row read throw after the query succeeds, then check that the cursor is closed and the method returns no result.